The default playlist max age in the load handler is written as a bare millisecond literal, 86400000L, next to a "defaults to one day" comment. Readers have to do the arithmetic to check the two agree. I want the one-day default stated in a way that plainly reads as one day, with behaviour unchanged.

Right now, when an ACTION_LOAD intent has no EXTRA_MAX_AGE, the handler reads the max age with a default of 86400000L. It then passes that value to loadPlaylist along with the filename. The number is correct for 24 hours, but only the comment above it says what it means. The sibling playlist managers spell the same default in other ways: one uses the same literal, another multiplies 1000 * 60 * 60 * 24 as ints. That invites drift and misreading.

I'll use the framework constant DateUtils.DAY_IN_MILLIS and add its import. This avoids a private constant or inline arithmetic. It already exists, it is a long, and it names the unit, so the intent is clear and there is no int-overflow worry. I'm applying it the same way in the sibling managers.

The value stays the same, so intents that carry the extra, including 0 for "no age limit", behave exactly as before. A test should check that a load intent without the extra still treats a playlist older than one day as stale and accepts a fresher one.